The thumbnail-loading code in NvSelectMediaAdapter calls the image library through unclear short package and class names such as d.c.a.b_2, h_2 and k_2. This makes the code hard to read and maintain. It should use the library's readable public names, and the behaviour should stay the same.

Today the adapter tags the item view with the media path. It then builds an options object from h_2, typed as d.c.a.p.a<h_2>, sets the disk cache strategy to k_2.a with f(...), and sets the thumbnail drawable with m(...). It loads through d.c.a.b_2.g(context).b() and then calls F, a and E on the thumbnail view. Nobody can tell from these names what the calls do. Other classes that use Glide are probably being moved to the same named API at the same time, for example CaptureActivity and ThemeAdapter, so this file should match them.

I will import DiskCacheStrategy and RequestOptions, and type the options as BaseRequestOptions<RequestOptions>. The entry point becomes Glide.with(context).asBitmap(), and placeholder replaces m. I keep f(DiskCacheStrategy.a) and the F/a/E chain as they are, so I don't have to guess their readable names. CaptureActivity takes the same cautious approach. A check should confirm that the project compiles and that the thumbnails still show the placeholder while they load.